The compass screen's update code still uses the compass view's old field names for the current degree, its formatted text and the direction label. The view has been reworked to use generic heading, title and subtitle naming, so this code no longer lines up with it. The screen should keep its behaviour: redraw only when the whole degree changes, show the formatted degree, and show the label for the degree's range.

Today the fragment truncates the sensor direction to an int, and only when it differs from compass.degree does it store it, format it with Compass.degreeFormat into degreeText, and pick directionText from eight labels. Main directions cover plus or minus 5 degrees: below 85 is northEast, below 95 east, below 175 southEast, below 185 south, below 265 southWest, below 275 west, otherwise northWest. The outer check, degree below 355 and at least 5, sends 355–359 and 0–4 to north. The compass class now uses heading, title and subtitle, with its labels under new names, so this block has to follow. A thin wrapper that keeps the old names would only delay the mismatch, so I rename in place and leave the comparisons and the redraw request as they are.

The hard part is the label mapping. eastLabel, southLabel and westLabel clearly stand for the same directions. But I plan to assign magneticLabel, declinationLabel, referenceLabel, trueLabel and angleLabel where northEast, southEast, southWest, northWest and north were used, and those names are unclear to me. Before I commit, I need to check in the compass class what text each one holds, because a wrong pairing would compile and still show the wrong label. The comments here still name northEast and the other old labels, so they need the same check. A test should feed edge degrees such as 4, 5, 84, 85, 94, 95, 174, 175, 184, 185, 264, 265, 274, 275, 354, 355 and 359. It should assert the subtitle chosen for each, that the title is the formatted degree, and that a repeated whole degree leaves both untouched.